The composable code in this class is cluttered with explicit casts on values read through the composer, such as (Context), (View), (Configuration), (q51), and (k0b). These casts wrap reads like composerImpl.j(hh.b), composerImpl.j(hh.a), composerImpl.j(hh.f), composerImpl.j(s51.a), and composerImpl.j(m0b.a). The reads already carry their type, so the casts add noise and make long expressions like the locale check and the typography lookup harder to read. The wanted outcome is the same behaviour with these redundant casts gone. This should match the cleanup being done in the other screens, so the code is uniform and easier to maintain.

Right now, every read of a composition local through the composer's j method is wrapped in a cast to the type the caller expects. That covers the Context from hh.b, the Configuration from hh.a, the View from hh.f, the color scheme q51 from s51.a, and the k0b object whose o field is passed to ela.d. In a few spots the cast forces an extra pair of parentheses. The locale lookup is one example: it reaches getLocales().get(0).getLanguage() to choose between the French and English download URLs. The text style argument in the file-size label is another. None of these casts changes control flow. They only restate the type.

The cleanup depends on j being typed: it has to take a typed local and return its value type, so the compiler infers Context, Configuration, View, q51, and k0b without help. I'm assuming that typing is in place or will be done alongside this, because the same cleanup is happening in the other screens. Those screens make the same reads, through both j and consume, and drop the same casts. Before I finish, I still need to check that hh.a, hh.b, hh.f, s51.a, and m0b.a are declared with the right type parameters. If any of them is raw or typed as Object, removing its cast will fail to compile, or it will fail at the call site where a field like .o or a method like isInEditMode is used.

I'm only removing casts, not reshaping anything. I could hoist the configuration read into a local in the download dialog, or rework the locale fallback, but that would widen the change. In the locale helper, the null check on get(0) and the fallback to Locale.getDefault() stay exactly as they are. The download URL selection keeps comparing the language against "fr". In the color-scheme branch, resolvedColors is still read from colorScheme.i0 and built only when that field is null.

Edge cases are few. With typed reads, the written cast at each call site goes away, but the compiler still inserts a checked cast there, so if a provider ever supplied the wrong type, the failure would still be a ClassCastException at that call site. That only matters if the locals are mistyped, which is what the declaration check is for. The Activity cast in the player screens is different: it follows an instanceof test and is a real narrowing. Casts like it aren't redundant and should be left alone wherever they appear. The same goes for the (MutableValue) and (String) casts that remain elsewhere.

There isn't much new behaviour for tests to pin down. A successful compile is the main check. Beyond that, the existing UI paths should render the same. The file-size label should use the same text style. The download dialog should still pick the French URL when the first locale's language is "fr" and the English one otherwise. The edit-mode guard on the view should still skip the effect in previews.